Dialog types in BaseActivity are chosen with a bare number: setType(8) is used in both the "calling" branch and the page-4 branch. A reader cannot tell which dialog that is without opening CarPoolDialog. The call sites should name the dialog type so it is clear which one is shown.

In BaseActivity, when manager.getCalling() is true, and in the else-if branch for manager.getIspage4(), the code builds a CarPoolDialog, calls setType(8), attaches a positive-button listener and shows it. The 8 stands for what is probably the cancel-confirmation dialog. Nothing at the call site says that, so a wrong number would slip through review unnoticed. Other screens have the same habit, such as 25 in PwFindActivity and WalletActivity, 27 in RouteAdapter, and 20 and 19 in IntroActivity, so I am replacing them all with named constants on CarPoolDialog.

I will use CarPoolDialog.CANCEL_ASK in both branches here. The constant must equal 8, or the user sees a different dialog. I still need to check that CarPoolDialog defines these constants with the old numeric values. Behaviour should not change. A test, or simply opening each path, should confirm that both branches still show the same cancel prompt with the same positive-button action.